The expiring-entry listener is out of step with its owner. It schedules removal on the owner's root actor and reads the animation duration from the owner's config. Both should come from the owner's root group and its attack animation, so floating effects expire after that animation runs.

Right now, when a single-target message arrives, the listener checks `owner.rootActor`. If that is not null, it adds a `Pair` of the target `GameObject` and 0.0F to `floatingEffects`. It then queues `Actions.delay` with `owner.config.animationDuration`, followed by a `RemoveEntryTask` for that entry. The owner probably holds the scene root as `rootGroup` and keeps the duration on `attackAnimation`, so these references point at the wrong members. The other files touched alongside (the `Align` import, `tickEnabled` becoming `fastForward`) look like the same kind of name alignment.

I keep the logic as it is and only point it at the owner's real members. The null guard moves to `rootGroup`, so when there is no root nothing is added and nothing leaks. The delayed removal runs on that same group, with the duration taken from `attackAnimation`. I still need to check how `attackAnimation` is set up, because a null there would now throw. A test should pin two things: the entry is added and then removed after `attackAnimation.animationDuration`, and no entry is added while `rootGroup` is null.